The Yahoo packet reader no longer fits the reworked buddy-list model and listener. Group nodes now hold their buddies as generic list-node children, and the listener reports failures through its error callback rather than the general event callback. As a result the reader sends dropped connections and failed logons down the event path, and it walks group contents with the old item type. Please bring the reader in line so that connection loss and logon rejection reach the listener as errors with the same codes as before. Buddy lookups during logon and status handling should behave exactly as they do today.

Today the reader calls listener.onEvent(null, 29, null) when reading fails while ChatClient reports yahooLoggedOn and a state other than 5 or 6. It does this in two places, the inner read loop and the outer catch. On a rejected logon it sends code 7 for status 13, 14 or 3 and code 30 for any other status, then calls closeYahooConnection. All three are failures, not ordinary events. Since the listener now separates errors from events, these calls should go to onError, keeping the codes and the guard conditions exactly as they are. The try/catch around each call stays, so a throwing listener is still only logged.

The buddy scans in the logon and status paths fetch each group's contents through getItems() into an Item array. The groups are now built on MenuItem, and getChildren() is what ChatListView and RoomItem use to reach members. MenuItem also offers getItems() and getSubItems() returning the same array. I will use getChildren() and type the local as MenuItem[] so this reader follows the same convention. The instanceof BuddyInfo check and its error log stay, because a group can in principle hold a non-buddy node. That check is still needed after the type change.

Status packets that arrive in pieces are collected into pendingStatus. The first piece is stored and later pieces are folded into it. The packet type's combining method is now called merge, so that call changes name but the accumulation logic does not. I should confirm that merge keeps the same semantics that append had for duplicate keys. That probably means checking the packet class.

Other listener implementations need an onError that handles codes 7, 29 and 30, or these notifications will be lost. That still needs a look. Tests should pin down several things. A read failure produces onError with 29 only when the user is logged on and the state is neither 5 nor 6. Logon statuses 13, 14 and 3 map to 7 and any other status maps to 30, followed by the connection being closed. Two partial status packets end up merged. Buddy matching across group children stays case-insensitive.